The timetable code names its levels as if timetables were indexed by stop, then line, then frequency. The data is actually indexed by line, then frequency, then direction (sentido), and callers already pass a line id where the code says "parada". This mismatch makes the timetable lookups, the frequency listing and the thermometer lookup easy to misuse and hard to read. I want the names and documentation to describe the real structure: line → frequency → direction → table. Parsing and lookup results must stay exactly the same.

Right now the parser in Formato4v4 walks the root JSON object in three nested levels. It calls them paradaKey, lineaKey and frecuenciaKey, and it fills the horarios field as a map of maps of maps. The leaves are lists of rows of ElementoHorario, and row 0 of each table holds BloqueDePaso header cells. The doc comment says the same thing: parada → linea → frecuencia → table. The callers tell a different story. ApplicationData hands an idLinea to getFrecuencias. getFrecuencias takes the second-level keys and treats them as frequency codes. ApplicationData.getHorario passes its arguments as (idParada, idFrecuencia, idLinea) into getHorarios(paradaId, lineaId, frecuenciaId), so the names don't even line up positionally. The outer key is a line, the middle key is a frequency, and the innermost key is most likely the direction.

So the problem is naming only. The nesting and the way entries are built already match the data. The labels just don't. The local that getFrecuencias called "lineas" is really that line's frequency map. getTermometro's "paradaId" is probably a line id too, since the termometros map looks like it is keyed the same way as the outer horarios level. That is an inference I'll keep loose in the wording.

I considered going further and replacing the nested Map<Integer, Map<Integer, Map<Integer, …>>> with a small typed structure. That would make the levels self-describing. But it changes the public return type of getHorarios() and forces every consumer to change, which is more than this problem calls for. I also considered reordering the parse to produce a stop-first structure that would match the old names. That would contradict what the callers already pass and would break working behaviour. Renaming the loop variables, locals, parameters and Javadoc is the minimal fix that tells the truth. Callers keep compiling unchanged, and every argument keeps its position, so no call site silently swaps meaning.

The edge-case behaviour has to stay exactly the same, and the docs should still state it. An empty table still throws JSONException at getJSONArray(0). Keys are still parsed with Integer.parseInt, so a non-numeric key still fails. getFrecuencias still throws NullPointerException for a line with no timetable, still sorts frequency ids ascending, and still adds a null entry for an id missing from frecuencias. getHorarios still throws NullPointerException for an unknown line or frequency and returns null for an unknown direction. The inner maps stay TreeMaps, so frequencies and directions remain numerically ordered. I'm only updating the comment to say "frequencies and directions" instead of "lines and frequencies".

Outside this class, ApplicationData.getHorario needs its parameters renamed to (idLinea, idFrecuencia, idSentido) and passed straight through, so that it agrees with getHorarios. Any other callers of getHorarios, getFrecuencias and getTermometro still need a look. Nothing about their arguments should change, but anything like a UI layer that labels its arguments "parada" should be checked for the same confusion.

A test should parse a small JSON document with two lines, a couple of frequencies and two directions, using keys deliberately out of order. It should then assert that getHorarios(line, frequency, direction) returns the expected table with its BloqueDePaso header row. It should check that getFrecuencias(line) returns frequencies in ascending id order. It should also confirm that an unknown line throws NullPointerException, that an unknown direction returns null, and that an empty table throws JSONException. Together these checks fix the meaning of each level, so a future rename can't drift from the data again.